The JSON adapters across the codebase import Moshi types and helpers through unclear short package names (`hs`, `is`), and often use cryptic class and method names, instead of the real Moshi API. The aim is for the adapters to reference Moshi by its real packages, so the code is readable and builds against the actual library.

In this file, the adapter for Foundation imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `hs`, and missingProperty and unexpectedNull from `is`.Util. Those package names are unclear and do not match where Moshi puts these types, so the imports will probably not resolve against the real library. Here the class names already match Moshi's, which makes the fix small: I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and leave the body alone.

This file isn't the only one that needs fixing. Sibling adapters such as DisplayAnswersJsonAdapter, RioPurchaseDataJsonAdapter and BuyBackDialogConfigJsonAdapter also use short names like l_2, q_2.a_2.a, moshi.b, reader.c, reader.t and c_2.m. There I map each one to its Moshi equivalent: JsonAdapter, JsonReader.Options.of, adapter, beginObject, selectName, Util.unexpectedNull, and so on. For this file, the body still needs a check that it only calls standard Moshi methods. A round-trip test of Foundation's 38 keys should pin down behaviour, including failures for a null or missing required key.